The navigation drawer listener builds against a project-local copy of the support library's DrawerLayout, under a custom package prefix, and overrides callbacks with single-letter names like a and b. Nobody can tell which callback is the open, close, slide or state-change event. It should use the standard Android support DrawerLayout and its documented listener callbacks, so the class is readable and works with the real widget.

Right now NaviDrawerListener implements DrawerLayout.f from the wellatro.android.support.v4.widget package. It overrides three overloads of a and one b, and only the argument types tell them apart. a(View, float) and a(int) are empty. a(View) unlocks the drawer with lock mode 0 and runs the refresh guarded by d(). b(View) resets state through f(...).a(false), b(activity, false) and g(activity). Mapping by signature, a(View, float) is onDrawerSlide, a(int) is onDrawerStateChanged, and a(View) is onDrawerOpened, since it unlocks the drawer. That leaves b(View) as onDrawerClosed, which fits its reset logic.

I'll switch the import to android.support.v4.widget.DrawerLayout, implement DrawerListener, and rename the four methods without touching their bodies. With @Override, the compiler confirms each name and signature. The activity's DrawerLayout field, reached through NaviCategoryActivity.c, probably has to become the support class too, along with wherever this listener is registered. That still needs a look. A test should open and close the drawer and check that opening unlocks it, and that the d()-guarded refresh runs only once.